In the good-action list, items whose image URL is already absolute but starts with "https://" show broken images. Those URLs get a host prefix glued onto them, producing an invalid address. Absolute https image URLs should be loaded as-is, just like http ones.

In GoodActionAdapter's getView, the image URL is chosen in three branches. If getImage() starts with "/Uploads", the API data host is prepended. If it starts with "http://", it is used unchanged. Anything else falls into the last branch, which prepends the image host. An "https://" value matches neither of the first two checks, so it falls through and gets the image-host prefix. The result is a garbage URL and the image never loads.

The smallest fix is to widen the second branch so it accepts either "http://" or "https://" and passes the value through untouched. I'm keeping the existing order, so "/Uploads" is still checked first, and empty values still land in the prefix branch as before. I'm not rewriting this as a general scheme check. A test should show that an https value is kept verbatim, that http and "/Uploads" behave as before, and that a bare relative path still gets the image-host prefix.